The shared CommonData field that holds the player's display name is called xText, which tells a reader nothing about what it stores. Every reader and writer of the name has to guess its meaning. Give it a name that says it is the user's name, with behaviour unchanged.

CommonData has a public String xText, initialised to the empty string. It holds the player's name from the "un" key of server responses. In ProfileActivity it is filled into nameEditText when editing starts. On an "UNR" event it is overwritten from data, then copied into the activity's userName and into selfInfo.name if selfInfo is not null. Other activities read and write it the same way: the dashboard, the online game screen, feedback, and the rating screen's FBK payload.

I'm renaming the field to userName, not adding a getter or a second field. A pure rename keeps the change mechanical and behaviour-neutral. The cost is that every reference in the project has to move with it, including files I haven't opened yet, or the build breaks. yText and zText are just as opaque, but I'm leaving them for a separate change. ProfileActivity already has a local userName, so I need to make sure commonData.userName stays qualified there and never shadows or confuses the two. Since nothing should behave differently, a clean compile plus a quick check is enough. The check: an "UNR" event still updates commonData.userName, the activity's userName and selfInfo.name.